The video information dialog builds its file-size text inline: a chain of byte thresholds plus a call into an unclearly named formatting utility. A null check in the thumbnail loading nearby also goes through that same utility. I want size text that matches how sizes are shown elsewhere, with identical output in this dialog, and a standard null check, so the popup no longer relies on that opaque helper.

Right now the click listener picks the unit itself. At 1073741824 bytes or more it shows GB, at 1048576 or more it shows MB, and anything else is divided by 1024.0 and shown as KB. The formatting goes through f.c.a.a.z.a(value, 2, 4), whose meaning is unclear, though the 2 and 4 are probably digit limits. The comment above pins down the expected output: 1,572,864 bytes shows as 1.5MB, exactly 1,073,741,824 bytes shows as 1GB, and 512 bytes shows as 0.5KB. I am moving this to one shared size formatter in MediaFileUtils so other screens can use the same rules instead of copying the ternary chain. The helper has to keep these exact thresholds and unit suffixes, with no space before the unit. The ": " prefix stays with the TextView call here.

The Glide null check on priority goes through f.c.a.a.z.b with the message "Argument must not be null". java.util.Objects.requireNonNull with the same message says this clearly, and it probably fails in the same way, with a NullPointerException. Tests should pin the helper at the two exact boundaries and one byte below each, plus the three examples in the comment, so the dialog text does not change.